The voice button's send icon is fetched through an opaque accessor, U3.a_2.o(), so nobody reading the code can tell which icon appears while recording. It should explicitly use the auto-mirrored outlined Send icon from the Material icons library, matching how other screens reference their icons.

Right now VoiceButtonLambda picks the recording icon by calling U3.a_2.o(). The class comment can only say "the icon from U3.a_2.o()", which explains nothing. The same pattern shows up elsewhere: MicButtonContent uses a.a_2.I(), and the chat and campus screens use similar accessors for arrows, share, link and more. I'm replacing each of these with a direct getter on the Material icon holder. Here that means SendKt.getSend on Icons.AutoMirrored.Outlined.INSTANCE, so the code states exactly which vector it uses. I'm choosing the auto-mirrored variant because it flips correctly in right-to-left layouts.

The non-recording branch stays as it is. It still builds the microphone vector once on the first non-recording call and caches it in t0.c_2.d. The content description "Send message" also stays the same. I'll update the class comment to name the new icon. I should still confirm that U3.a_2.o() returned the same auto-mirrored outlined Send vector, so the visual result doesn't change, including when the layout is right-to-left. A test should pin down that isRecording=true renders Send with the "Send message" description, and that false renders the mic with "Record voice note".